In DrataVioFragment, the coroutine launch in onCreate and the Compose content in onCreateView are built in odd ways. One passes a coroutine object straight in as the launch block, and the other calls an unclear helper with a magic integer. The fragment should start its lifecycle-scoped work and show its screen through ordinary, readable Kotlin/Compose calls.

Right now onCreate calls lifecycleScope.launch and passes an ActionCoroutine, built from the fragment, a null and 10, as the block argument. onCreateView wraps a ScreenLambda inside n1.e_2(v, true, -402530485) and hands the result to ComposeView.setContent. Neither call reads as normal API use. The n1.e_2 name is unclear, and the constant -402530485 has no stated meaning. I'd rather depend on a plain launch lambda and a plain composable lambda than on that helper.

In onCreate, the plan is to launch a regular lambda that builds ActionCoroutine(this@DrataVioFragment, 10), with the null argument gone, and invokes it with the coroutine scope. I still need to check that ActionCoroutine has a two-argument constructor and an invoke that takes that scope. In onCreateView, setContent gets a composable lambda that calls v.invoke(currentComposer, 0), and that needs the new currentComposer import. The fragment-scoped cancellation comment still holds, because the work stays inside lifecycleScope. A test should check that the coroutine starts on create and is cancelled on destroy, and that the ComposeView renders the screen.